The custom views and dialogs in the library look up styleables, ids, layouts, colors and drawables through a separate AppStrings holder, not through the module's generated resource class. That keeps an indirection layer that has to mirror every resource by hand. These lookups should go straight to the library's generated R class, so resource references stay consistent and tooling can follow them.

SpinnerTextView imports com.telnono.lib.binding.AppStrings and passes AppStrings.Styleables.EditTextPersian to obtainStyledAttributes in two places. It also reads AppStrings.Styleables.EditTextPersian_typefaceName in setTypeFace, which only runs when attrs is non-null. The same pattern shows up in TextViewPersian, PasswordEditText and the dialogs, each with its own nested naming: Styleables, styleable, Ids, LayoutIds, color, drawable. The generated R class in com.telnono.lib.binding already exposes R.styleable, R.id, R.layout and so on. The mapping layer adds nothing but a chance for drift. I will swap the import to com.telnono.lib.binding.R and use R.styleable.EditTextPersian and R.styleable.EditTextPersian_typefaceName directly. The null check on attrs and the recycle calls stay as they are.

The rest of the codebase has to move together. If AppStrings is eventually dropped, any leftover reference would break the build. I can't yet say whether AppStrings is still used elsewhere, so that needs a search. A test should inflate SpinnerTextView from XML with and without the typeface attribute. It should also check that the Context-only constructor, which passes null attrs, still builds the view without error.